The schedule step fragment for creating a ride-sharing ad has small pieces of needless code. It casts the result of getParcelable to RideSharingAd when no cast is needed, and the minute-adding helper stores its result in a temporary variable only to return it. This clutter draws lint warnings and makes the code harder to read. Remove it without changing behaviour.

In onCreateView the fragment reads "intent_ad" from its arguments with getParcelable and casts the result to RideSharingAd. The typed getParcelable infers its return type from the assignment target, so the cast does nothing, and the IDE flags it as redundant. The date helper further down takes dateTime.getTime(), adds minutes times ONE_MINUTE_IN_MILLIS, wraps the sum in a local Date named afterAddingMins, and returns that local. The temporary adds nothing, so I'll return the new Date directly. The existing comment about widening minutes to long still holds, because the arithmetic stays the same.

Neither edit should change behaviour. The argument lookup and the null guard around it stay as they are, and the date still comes from the same expression. If "intent_ad" held some other Parcelable type, assigning it to the RideSharingAd field would probably still fail with a ClassCastException, just as the explicit cast does now. A test only needs to check that adding minutes still gives the same timestamp, for example that 30 minutes adds 1,800,000 ms. It should also check that an ad passed in the arguments is still picked up.